The share-service request layer no longer matches the network library it runs on. It still expects the client's old call-creation method and callbacks that hand back a plain Object. It also relies on the module's own helpers for context, strings, logging, localized messages and the network check. So it neither builds nor sends requests against the current library. Share-service requests, uploads, downloads and traces should work again on that library, and the context should be the one the library was initialised with. Token filtering, gateway/fallback routing and offline handling should keep behaving as they do now.

Right now HttpRequester builds a Request and passes it to SdkInitializer.getClient().newCall(request). It then casts the result to RequestCall and calls enqueue, upload or download on it. Every StringCallback overrides onSuccess(Object) and forwards to a local handleResponse. Each success and failure path is gated by the same check: the token captured at send time is empty, or it still equals AppConfig.getToken(). That check uses StringHelper from com.http.client.util. Elsewhere the class gets the package name and localized strings from Messages, checks connectivity with NetworkUtils, tests apiPath with StringUtils and logs through LogUtil. Those are all share-service helpers.

The library now offers these services itself. The client creates calls through execute(request), and StringCallback is typed, so onSuccess takes a String. An override of onSuccess(Object) no longer overrides anything. The module's helpers also duplicate what the library already has in AppContext, NetworkUtil, Logger2 and StringUtil. The module should depend on a single source of context. That matters most because AppConfig.getContext() will now hand back AppContext.getContext(). If some paths still read Messages while others read AppContext, the app could end up with two contexts.

The fix is mostly mechanical. I will switch each call site to the library equivalent rather than write adapters around the old helpers. A shim would keep the duplication and hide which context is being used. Every newCall becomes execute, across the four request variants, the upload, the download and sendTrace. Every StringCallback gets onSuccess(@Nullable String). The existing (String) cast inside handleResponse becomes redundant but stays harmless. The download still uses the untyped Callback with onSuccess(Object), and I leave that as it is. The offline branch logs through Logger2.logWithTag and reads its message through AppContext.getString. Both package-name checks for the "elnolin.rest.phone" prefix read from AppContext.getContext().

The same substitutions have to happen in RequestValidator. There the network check runs before the url check, so offline calls report through apiCallback instead of throwing, and that order must stay. Together with these two classes, the module's AppConfig takes its context from AppContext and owns the event bus that dialogs go through.

One edge case is the token gate. The new AppConfig never has a token set, so getToken() returns null. The check only delivers if StringUtil.isEmpty treats null as empty, the way the old helpers presumably did. I need to confirm that in the library before relying on it, because otherwise every callback would hit token.equals on a null. The disaster-recovery branch still throws IllegalArgumentException when apiPath is empty, now judged by StringUtil.isEmpty. Since the fallback map is empty, requests always go through the gateway. The download failure still shows the generic tn_wangluobugeili text, not the server's error.

Tests should run against a loopback HTTP server under Robolectric, after initialising HttpManager and AppContext with the application. They should cover five responses:
- A code-1 gateway response should parse into the target object.
- A code-0 refusal should reach handleErrorCode with the server's errorCode and message.
- A session-expiry code should be covered as well.
- An HTTP 500 and a non-JSON body should take the failure path without crashing.
- The offline path, as far as it can be simulated, should report the no-network string.

Dialog events on the AppConfig bus should be recorded so the tests can check when one is shown. A separate test of the request package itself should check that delivery happens on the main looper, and that both Gson and Jackson result parsers give the same result.